The application object exposes the current user through an accessor named getUser_2(), and it is unclear what it returns or why it carries a "_2" suffix. Code that needs the signed-in user's merchant, store or id should read plainly, without readers having to guess.

In PaymentOptionsSettingsPresenter, the device lookup builds its selection from ValredexApplication.getInstance().getUser_2().getMerchantId() and then hands the first active reader to the callback. The same accessor is used in many places. PaymentInteractor uses it for the device query, for saving offline transactions and for the hash key. CashRegisterInteractor uses it for product, tax and category filters and for the card-reader lookup. TransactionSettingFragment uses it for tax and settings queries and the role check. The name says nothing about what it returns, and that is the whole problem.

I am renaming it to getSignedInUser() and switching every caller over in one pass. Adding an alias would leave two names for the same thing. The change is purely a rename. Query strings, the merchant and store values they use, and callback behaviour all stay the same. The method definition on ValredexApplication must change too, and I still need to search the project for any remaining getUser_2 callers. The build failing on a leftover call is the main check. Beyond that, the device and tax lookups should still filter by the signed-in user's merchant id.